In Bridge, the texture region loaded from "circle.png" is stored in a field called mW1. That name tells a reader nothing about what it holds, and it breaks the descriptive naming used by the neighbouring regions. The field should carry a name that says it holds the circle texture region, so the asset-loading code reads clearly and follows the class's naming.

Bridge declares a list of TextureRegion and TiledTextureRegion fields, such as mReBuild, mMenu, mRestartTextureRegion and mHorseTextureRegion. Alongside them sits mW1, which is assigned in the loading code from "circle.png" at offset 382, 65 in mBitmapTextureAtlas. Nothing in the name ties it to that asset, so anyone reading the code has to find the createFromAsset call to learn what it is. I'll rename it to mCircleTextureRegion to match the m…TextureRegion pattern. This is a pure rename: the asset, atlas and offsets stay exactly as they are. The same clean-up is happening in Dam, where GlowTexture becomes mGlowTextureAtlas.

The field is private, so every use lives inside Bridge. I'll rename the declaration and the assignment, then search the class for any other mW1 references, such as sprite creation, and update them too. Leaving one behind would fail to compile rather than misbehave quietly. No behaviour changes, so the check is that the project builds and the circle sprite still appears where it did before.